In the buyer's order list, an order that has no goods list can show the goods rows of whatever order its recycled row last displayed. Order cards without goods should show an empty goods area instead of stale products from another order.

In ToBeShippedAdapterDelegate's onBindViewHolder, clearing the goodsList LinearLayout happens inside the let on item?.oneOrderDetailedList. When the item is null or its oneOrderDetailedList is null, the block is skipped. removeAllViews never runs, and the recycled holder keeps the goods rows it was given for a previous order. The same early exit before clearing probably exists in the other order-state delegates, and those need the same fix so every tab behaves alike.

The fix is to move the clear ahead of the null check. I cast viewHolder to RecyclerBindingViewHolder and call removeAllViews on goodsList right after super.onBindViewHolder, unconditionally. Then the let only rebuilds rows. I am not adding an else branch to clear there, because that would duplicate the call. A test should bind a holder with an order that has goods, then rebind it with an order whose list is null, and check that goodsList has no children. It should also check that rebinding the same order does not double its rows.